EndOfPlayCompleteView reports video-list item clicks through the old free-function form of the callback helpers, which the rest of the SDK is dropping. The click reporting needs to use the same callback API as the other call sites. Listener behaviour must not change, including entitlement reported as false when unknown.

In EndOfPlayCompleteView, two click paths report a selected video by calling onMediaListItemClick with the listener list (fragment.api.callbacks.callbackListenerList) as the first argument, then the id and the entitlement. One path is in the highlights branch and the other in the VideoListViewHolder branch. The callback helpers are moving to extension form on the listener list, as other call sites like onVideoError and onAudioTrackSelected are doing. So both calls become callbackListenerList.onMediaListItemClick(id, entitledToView ?: false).

I'm keeping the arguments exactly as they are. Each call stays inside video.data?.id?.let, so a missing id still fires nothing, and a null entitlement still goes through as false. I can't touch the helper itself, so its import here probably needs checking, to make sure the extension from the callbacks package resolves in this file. A test should confirm that a click on each path reaches every registered listener once, with the right id and entitlement flag.